The timer-done notification code calls NotificationCompat.Builder and NotificationCompat through unclear single-letter methods (a, b, e, NotificationCompat.c) instead of the support library's public names. The class therefore doesn't build against the library, and the "Timer Done" notification can't be shown. The notification should keep exactly what it has today: icon, uppercased app name as title, big-text style, auto-cancel, group, launcher-style tap intent and the custom sound. It just needs to be written against the real API.

In showTimerNotification the builder chain mixes one real call, setSound, with calls like a(R.drawable.icon_notification), a((CharSequence) appName), b((CharSequence) "Timer Done"), a(System.currentTimeMillis()), e(true) and a("Nothing"). Later it calls builder.a(contentIntent) and builder.b(). I'm mapping each call by its argument type and role onto the named API. The int drawable goes to setSmallIcon and the first CharSequence to setContentTitle. NotificationCompat.c().a(...) becomes BigTextStyle().bigText(...) passed to setStyle. The second CharSequence goes to setContentText, the long to setWhen, the boolean to setAutoCancel, the String to setGroup, the PendingIntent to setContentIntent, and b() to build(). The message service's builder chain has the same pattern, so I'm fixing it the same way. Its Iterable calls also need to become IterableApi.getInstance().setNotificationIcon and handleMessageReceived, or the project still won't compile.

I'm keeping behavior identical rather than restructuring. The request code 0 with FLAG_UPDATE_CURRENT stays. So does the post-build assignment to notification.sound, which still overrides the builder's default sound, and the odd "Nothing" group name. A test should build the notification and check several things: the title equals the uppercased app name, the content text and big text are "Timer Done", auto-cancel and the group are set, a content intent is present, and the sound is the resource URI rather than the default notification sound.